The video list screen, like several other list screens, talks to the data-binding and RecyclerView adapter libraries through single-letter calls such as g.a, adapter.a, e, f, h, j and a load-more callback named f_. Nobody reading the screen can tell which call sets up the layout, which registers load-more, which clears the list or which fetches an item. It probably does not build against the libraries' published API either. The screen should use the libraries' documented method and interface names, and its behaviour should stay exactly as it is now.

Right now onCreate inflates the layout through g.a(this, R.layout.activity_video_list). The class implements RecyclerArrayAdapter.e, and the adapter setup goes through a, e and f with the load-more, no-more and error layouts. Item clicks register through another a overload, the clicked item comes from h(position), and load-more arrives in f_. showVideos calls j and then a(videos). The names are unclear. They probably do not line up with what the published DataBindingUtil and RecyclerArrayAdapter expose, which means this class and its siblings are hard to keep building and hard to read.

I want to switch each call to its documented counterpart rather than wrap the odd names behind local helpers. A wrapper layer would keep the unclear names alive in one more place. The same mapping is going into the brand, turn-order and red-package screens, so doing this screen the same way keeps them consistent. g.a(activity, layout) becomes DataBindingUtil.setContentView. The interface becomes RecyclerArrayAdapter.OnLoadMoreListener, and f_ becomes onLoadMore. Because f_ is the interface method, it has to be renamed together with the implements clause or the @Override stops compiling.

The tricky part is that a is overloaded, so I have to read the arguments of each call. a(layout, this) is setMore, a(listener) is setOnItemClickListener, and a(list) is addAll. Likewise e and f on the adapter are setNoMore and setError, while in the other screens e on a binding is unbind, so the same letter means different things depending on the receiver. h is getItem and j is clear. The comment above the setup still calls the interface RecyclerArrayAdapter.e, and it should probably be updated so it matches. Other screens that still use these names need a look too.

None of the logic changes. onLoadMore still increments page before calling presenter.loadVideos(page), and the first load still asks for page 1. showVideos still clears and then adds, so a first page replaces the rows, and appendVideos still only adds. The click handler still reads the video id from the item at the tapped position. A test should check that the class compiles against the library interface. It should check that load-more bumps page and requests that page, that showVideos leaves only the new items while appendVideos keeps the old ones, and that a click resolves the item at the given position and uses its id.